Typing a group chat's name doesn't work properly. This happens both when creating a group and when renaming one from the chat settings. Each key rebinds the name row, so the text on screen doesn't end up as the user typed it. Typing key by key, including after an existing name, should give exactly the typed text, and that name should be saved.

Today `MetadataViewHolder` writes the item's name into `inputNewGroupChatName` with `setTextOrEmpty` on every bind, then re-attaches the text watcher, which calls `onNameChanged`. Each keystroke updates the view model, the row is bound again, and the text is set again. That probably moves the cursor, so the next key lands in the wrong place and the name comes out scrambled. The existing people-flow test never caught this, because it called `metadata.onNameChanged!!("Crew")` directly and skipped the EditText. I'll switch the bind to a helper that sets the text but keeps the cursor, `setTextKeepCursor`. The other option is to stop the row rebinding on each key, but that would mean reworking how `staticData` emits. Fixing it at the one place the text is written is smaller.

For tests, the people-flow test should type "Harbour Team" with a key-by-key helper and assert what the field shows. A new settings test starts from a chat named "Team" and types " North" after the existing name. That covers the cursor staying at the end of text already there. It then asserts "Team North" in the field, waits for save to be enabled, saves, waits to leave `groupChatEditFragment`, and checks the backend name. Whether `typeKeys` already exists or has to be written still needs a look.